Selecting a feedback rating crashes the feedback screen when the chosen item's id matches no question in the questionnaire, or matches more than one. The same happens when falling back to the rating id. An unmatched or ambiguous selection should be ignored instead of crashing.

In selectRating, the item's first value (an id) is looked up in repository.feedback?.questionnaire with single, and if that yields nothing the second value is matched against feedbackRatingId, also with single. single throws when there is no match or when several elements match, and the existing comment says as much. So a stale or duplicated id ends in an exception instead of a quiet no-op. The code already chains ?.let on the result, so it plainly expects a possible null.

Switching both lookups to singleOrNull fits that expectation. No match or multiple matches then yield null, the ?.let blocks are skipped, and ratingSelected is not set. I keep single-match semantics rather than using firstOrNull, because silently picking one of several duplicates would hide a data problem. I update the comment to match. One effect to check is that a failed id lookup now probably reaches the feedbackRatingId fallback instead of crashing. Tests should cover zero matches, duplicate matches and a unique match for both paths.